The instrumented-style Robolectric tests each carry their own copies of the same device plumbing. The photo-scan test defines package-level helpers that other test classes reach across packages to use: granting camera and all-files access, waiting on background work, drawing test pictures and playing the camera app. Other tests keep private look-alikes that differ in small ways, such as timeouts, picture size and location, and whether the wait takes a boolean or a value. The shared device setup, pictures, waits and document lookups should live once in the common test base, so every test class uses the same behaviour.

Right now PhotoScanTest's @Before calls a top-level `grantDevice(this)`. That function adds the external storage dir, sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, grants CAMERA, resets `OcrManager.accessToken` by reflection and clears FileProvider's `sCache`. The same file also declares `waitFor`, `picture` (a 640×200 BufferedImage in the Pictures folder with a rising last-modified stamp) and `shoot` as internal top-level functions. It keeps a private `Activity.text` extension for itself. CommonUtilsTest has its own `waitFor`, which takes a Boolean and has a 30-second limit, and its own `picture`, a small red bitmap in the cache dir. DocumentEditTest and CommonUtilsTest each define a private `app`. The result is several slightly different versions of the same thing, and a test in another package depends on a helper that happens to sit in the photo package.

AppTestBase already clears `sCache` in `startServer`. Adding the external "storage" dir there as well means every test gets storage without asking. The permission-like parts should stay opt-in, so I split them into `allFiles(true)` and `grantCamera()` on the base. PhotoScanTest's @Before then calls just those two. The base also gains `app` as an `Application` getter, and `started` can use it. The OcrManager token reset must not be lost when `grantDevice` goes away. I still need to check where it ends up in the base, probably in the per-test setup, so that a token from an earlier test's server does not leak into the next.

`waitFor` needs care. The old photo version is generic over `T : Any` and returns as soon as `get()` is non-null. That is why the OCR test wraps the check as `scan.isFinishing.takeIf { it }`: a bare `false` is non-null and would end the wait at once. CommonUtilsTest's version waits on a Boolean instead. I want a single base `waitFor` that keeps the value-returning form, since `waitFor("row") { stored().singleOrNull() }.let { ... }` and the dialog lookups depend on it. It should also treat a `false` result as "not yet", so callers can pass `scan.isFinishing` directly. If the Boolean case falls through to the generic path, the save test would pass without actually waiting. That is the thing to verify.

`picture` also has to serve both callers. The scan tests rely on the Pictures folder and on each new picture being newer than the last, because the tile test expects newer-before-older ordering. CommonUtilsTest's translation test currently draws its own 640×200 "HELLO 42" page into the cache dir. Moving it onto the shared `picture(name, text = ...)` is probably fine because it only needs a file to upload, but its expected request contents need a look. The counter behind the last-modified stamps should stay shared so ordering holds across one test. `shoot` moves along with it, since camera-driven tests elsewhere use it.

Smaller cleanups come with this. `scan.text(id)` becomes a base `text(activity, id)`. `DocumentDao(RuntimeEnvironment.getApplication()).queryAll()` becomes `stored()`, which keeps the row checks short. `RuntimeEnvironment.getApplication()` turns into `app` in the card-type intent. Imports left over in PhotoScanTest, CommonUtilsTest and DocumentEditTest, such as AWT, ImageIO, AppOpsManager, MediaStore and FileProvider, should go. Any other test that imported the old `com.ixbetix.oiwueuyx.photo.waitFor`/`picture`/`shoot` now resolves them through AppTestBase instead.

The existing tests are the check. Tile ordering and paging, OCR save with result code 999 and a type-2 row, wine and the other recognitions, and the licence tip should all pass unchanged. The OCR save test in particular should really wait for `isFinishing`. It would be worth adding one direct check that `waitFor` with an always-false predicate times out rather than returning.